Several Robolectric screen test classes each carry their own private helper that builds an activity from an intent, runs it through setup, and waits for it to settle. The copies differ in small ways: some take the activity class as a separate argument, some derive it from the intent, and the settle time is hard-coded differently in each. Starting a screen should work the same way in every suite, with one place to maintain it. Each test should pass only the intent and how long to settle, and the existing timings should stay as they are.

In the sports screen tests, a private static `launch(Class<T>, Intent)` builds the activity with `Robolectric.buildActivity(cls, intent).setup().get()` and then calls `AppMain.settle(activity, 8000)`. Every call passes the class twice: once as the type argument and once inside the intent. For example, `launch(ScheduleActivity.class, new Intent(app, ScheduleActivity.class))`. The other suites have their own versions. `PlayerScreensTest` takes a settle time as an argument. `CatalogueScreensTest.open` and `AuthScreensTest.launch` get the class from `intent.getComponent().getClassName()` through `Class.forName`, and those two wait for 8000 and 3000 respectively.

The underlying need is that each test file has re-implemented the same sequence, so how a screen is started can drift between suites. `AppMain` already owns `settle` and `startWorkManager`, so it is the natural home for one shared `AppMain.launch(Intent, long)`. I am following the intent-derived style from the catalogue and auth tests rather than the explicit-class style. The intent already names its target, so passing the class separately is redundant. Some call sites also do not have the class at hand: `sports()` builds its intent with `setClassName` and a string, the way the bottom bar does, and the detail tests launch whatever intent the previous screen started. I will make the method generic in its return type so callers like `LiveMatchDetailActivity detail = AppMain.launch(toMatch, 8000)` keep their typed locals without a cast.

That generic return needs an unchecked cast. If a test declares the wrong activity type, it fails with a `ClassCastException` at the call site, which is a clear enough failure for test code. The helper also relies on every intent carrying a component. All the intents passed here do: they are built with `new Intent(app, X.class)`, with `setClassName`, captured from `getNextStartedActivity` after the tests assert the component's class name, or read from the ad's `next_match_intent` extra. A component-less intent would fail on `getComponent().getClassName()`, and I think that is acceptable in tests rather than something to guard against.

The settle duration stays explicit at each call so behaviour does not change. The sports and player tests keep 8000, the catalogue tests keep 8000, and the auth tests keep 3000. I am not folding these into a default, because that would hide the difference and could slow the auth suite or cut short the content-heavy screens.

In this file, once the private helper goes, the `org.robolectric.Robolectric` import is no longer used, so it goes too. `sports()` and the schedule, upcoming-detail and live-detail tests switch to the shared call. `reminderAlarm`, the `match` builder and the assertions stay as they are. The player, catalogue and auth suites drop their helpers the same way. `CatalogueScreensTest` still builds `MainActivity` directly with `Robolectric.buildActivity` for the kids redirect, so that import stays there. `AppMain` itself has to gain the method.

No new test is needed. The existing screen tests already exercise the helper, so they should behave exactly as before. Both sports tests that launch from an intent captured after navigation need to pass, since they show that a class resolved from a string component yields the right typed activity. The reminder-refusal test, which checks the toast text "Match is starting soon. Cannot set reminder.", also needs to pass, since it shows that settling still leaves the activity in a usable state.